The person-section row binder for the "学习课程" course entry does not build against the current library layout. Its resource references and its DensityUtils import point at locations the module no longer uses. It should compile again and show the same course icon and title as before. Sibling row and dialog classes have the same problem.

CourseItemBinder clears holder.moreText, sets the title "学习课程", and sets the icon through R2.Drawable2.icon_course. It imports DensityUtils from com.selnedor.android.library.util. The neighbouring classes import DensityUtils from several packages: util, common, list, base and display. They all reference resources through R2 nested classes like Drawable2, Layout2 and Id. The module's resources are probably meant to be reached through the standard generated R class with lowercase nested classes. DensityUtils appears to sit under com.selnedor.android.library.row now.

I'll change the import to com.selnedor.android.library.row.DensityUtils and replace R2 with com.talrivan.education.niuwa.libwh.R, so the icon becomes R.drawable.icon_course. I won't add a shim class that mimics R2, because that would only hide the inconsistency. The same edits need to go into AccountItemBinder, AddButtonAdapter, UnlockDialogListener, ComposeInsRowBinder and the ten-mountain activity, which also uses R.layout and R.id. I still need to check that icon_course exists under drawable in this module. A check should confirm the module compiles and the course row shows the course icon with only its title.